The download code has several readability problems. It uses misspelled or misleading local names such as entrys, externalSotrageExist, offScreenSize, tagList and the cancel parameter pk. It also keeps single-use temporaries that make simple paths harder to read. I want these cleaned up across the download and partner-data code with no change in behaviour, so future maintenance is less error-prone.

In DownloadManager2, the start routine declares tempFile as null and assigns the lowercased MD5 to it only so it can be appended to tempPath. The variable is never used again, so I can append md5.toLowerCase() directly. The timestamp fallback for an empty MD5 stays as it is. The FileDownloader builder chain also goes into a local downloadId that is returned right away. I will return the chain itself. The early return of -1 for an empty tempPath stays untouched. cancel takes a parameter named pk while the rest of the class says packageName, so I am renaming it to match. Inside cancel, tasks.get and the pause-if-present logic stay the same.

These changes belong to a wider rename pass, so the other files change alongside this one. In CacheDownloadListener, entrys becomes entries. FileCache gets externalStorageExist, a fixed comment typo, and requiredSize in place of offScreenSize. In PartnerDataSource, the tag-named helpers and lists become track-named, and the from/reportBy parameters become appId/srcType. Callers of the renamed private helpers need updating, and I should check for any other references. A test should pin down that the same URL still produces the same lowercase-MD5 path, that the returned id is whatever start() returns, and that cancel on an unknown package does nothing.